The class comment on UploadFragment and the comment on clearSelectedPhotos have lines that run past the project's column limit, which is the comment width the other code in the file follows. Please rewrap them so they fit the limit. Keep the wording exactly the same, and leave behavior untouched.

UploadFragment has two Javadoc blocks whose first line runs too long. One is the class comment, about collecting photos into MediaUtils.selectedPhotos and a target album before queuing an upload on MyAlbumService. The other is on clearSelectedPhotos, warning that the list is static, so clearing it affects every holder. In each case the overflow is just one trailing word, "upload" in the first and "not" in the second. I can move that word down to the next line, and the text itself doesn't need to change.

I'm keeping the comment text and the code identical. The clearSelectedPhotos warning still matters, because the method clears a shared static list. Rewording it could blur that point, so I'm not touching the wording. No other files need changes. A test can't check a comment, so the real check is that the build compiles and produces the same output. It's also worth running the style checker to confirm these lines now fall within its limit.